Image loading in the avatar list goes through the project's own `ImageLoader2` wrapper, and so does image loading in many other screens: dialogs, list adapters and detail activities. We want these call sites to use Glide directly, so there is one consistent and well-known way to load images. The avatar list should keep its current look, including the gray placeholder and the bitmap decoding.

Right now `AvatarListAdapter.convert` sets the `cdAvatar` card radius from `radiusMode`. It then calls `ImageLoader2.with(context).asBitmap().load(item.previewImage ?: "")` with a `textGray` placeholder and loads into `ivAvatar`. The wrapper's chain has the same shape as Glide's: `with`, `asBitmap`, `load`, `placeholder`, `into`. So the simplest move is to swap the import for `com.bumptech.glide.Glide` and the receiver, and leave the rest of the chain alone. The empty-string fallback for a null URL and the placeholder color keep working as they do now. The radius logic doesn't need to change.

The same swap is needed everywhere the wrapper is used. A few spots differ. `ElementAdapter` calls `loadFile(File)`, which in Glide is just `load(File)`. `VideoCommunityDetailAct` uses `ImageLoader2.get(this)`, which becomes `Glide.with(this)`. `AddPet4DoubleDialog` uses `ImageLoader`, which gets the same treatment. I still need to check whether the wrapper applied any defaults, such as caching or transforms, that Glide won't apply on its own. A quick check on a device is to open the avatar list in both radius modes and confirm that the placeholder shows and the images render.